The contact list test checks that "View contact" opens ContactDetailActivity and "Edit contact" opens EditContactActivity. Which detail screen opens probably depends on the user's detail setting, which the test never fixes. The test should state that choice itself so its result is predictable.

Today the test loads sample data and adds Bob Jones to favourites. It then loops over menu entries and expects "View contact" to start ContactDetailActivity and "Edit contact" to start EditContactActivity. Where "View contact" goes probably depends on ContactSettings.SettingStruct.mDetailType. That looks like static state, so its value comes from whatever default applies or whatever an earlier test left behind, not from this test. The expectation of ContactDetailActivity fits only the setting that means "use this app's details for good", which I take to be 0.

I will set mDetailType to 0 inside the test, just before the screen loop, with a comment saying what it stands for. I could instead change the app's default or reset the value in a shared setup method. Setting it in the test keeps the assumption next to the check that needs it, and it leaves app behaviour alone. QuickContactBarTest opens the detail screen from its quick bar, so it needs the same line. The value stays set after the test finishes. Whether later tests need it reset still needs a look. The test should still pin that both menu entries land on their expected activities.